When an auto-recognized bill comes from source type 0 or below, or type 3, the matched remarks are not loaded into the remark picker. The picker should show the matched remarks plus the "no remarks" choice, without altering the stored match data.

In both matching callbacks, the activity sends remarks to updateRemarks only when sourceType is positive and not 3. Every other case passes matchingData?.remarks to viewModel.submitData. That is not the view model path that fills _remarkList. The path that does is the remark-list function. It takes a nullable MutableList<String?>, substitutes a new list when given null, appends a single null as the "no remarks" entry if none is present, and posts the result to _remarkList. So I route both callbacks to that function.

Its comment warns that the caller's own list is what may get the null appended. I therefore pass remarks?.toMutableList<String?>(), a copy, so matchingData's remarks are never changed. When remarks are null, the function builds an empty list containing only null. Because it now posts the value, calling it from the io dispatcher is fine.

A test should check three things. Given remarks, _remarkList emits those remarks followed by one null. Given null, it emits just [null]. The original remarks list is left without a null in either callback.